Several files import an unclear type, `com.google.gson.k_2`, for JSON payloads. Among them are the navigation result callback, tracking events and camera requests. Gson publishes no class by that name, so these sources cannot compile against the real library. They should use Gson's actual JSON object type, and serialization annotations should come from Gson too.

Right now `BaseReactActivity.onNavigationResult` takes its payload as `k_2`, imported from `com.google.gson`. The `NavigationResultListener` interface declares the same signature. `TrackingImpressionData`, `MultiFunCameraRequest` and `TrackingEvent`'s `TrackingInfo` and its Builder also use that type. `TrackingEvent` additionally imports `SerializedName` from a bare `serialization` package. What these payloads need is a mutable JSON object, so `JsonObject` is the right type. A broader `JsonElement` would loosen the contract that callers like the reappear notifier depend on, since they assume non-null object data.

The rename has to go through every declaration at the same time. Otherwise implementations stop matching `NavigationResultListener` and fail to compile. Other implementers and callers are probably also typed with `k_2`, so a project-wide search is needed. The `@SerializedName` import has to point at `com.google.gson.annotations`. If it does not, field names like "data" and "usage_id" are silently ignored. A test should serialize a `TrackingInfo` and check those JSON keys. It should also check that a navigation result's `JsonObject` reaches the reappear notifier unchanged.